In the gallery's folder-loading code, the local holding the media store images URI is called externalStorageDirectory. That name suggests a filesystem directory, when it is really a content URI for images. The name should say what the value is, so readers don't misread the query.

The folder loader in MainGalleryActivity queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the _id, _data, _display_name, bucket_display_name and bucket_id columns. It passes no selection and no sort order, so the provider's default row order decides which image becomes each folder's cover. The URI is kept in a local named externalStorageDirectory. That name reads like a path to shared storage and invites confusion with directory APIs. Renaming it to imagesUri says it is the images content URI. The same kind of naming cleanup is going on in the share activities, where generic parameters like i and str become position and packageName.

This is a pure rename within one method. The query arguments, the projection, the null selection and the cursor handling stay exactly as they are. The variable is local, so no other code refers to it. I am deliberately not adding a sort order here: that would change which image becomes each folder's cover, and it belongs in a separate change. No new test is needed beyond confirming the folder list still loads the same way.